The admin home screen's banner auto-scroll leaks timers. Each time the home data reloads, a new Timer thread is started while the old one keeps running, and none of them stops when the screen is destroyed. Only one banner timer should run at a time, and it should end with the screen.

The banner setup in AdminHomeFragment assigns a fresh Timer to `timer` and schedules the page-advance task on it. Nothing cancels the previous timer first, and the fragment never cancels it at all. So every reload of the home data (a re-sign-in saves the user again, which triggers this) adds another thread, and they all outlive the fragment. The wrap check also compares `currentPage` against `getIntroListData().size`, a list unrelated to the banners. Against a different size that equality can be skipped or hit at the wrong page, so I'm switching it to `currentPage >= bannerList.size` and dropping that import.

I'll cancel any existing timer before creating the new one, and also cancel it in `onDestroy`. Stopping it earlier, in onPause, would also work, but then the timer would need restarting when the screen resumes. For this need, destroy is the clean end. The test-helper comment that says the app never stops the timer becomes false, so I'll reword it. The test should check two things: the first Timer thread dies once a second load starts, and the second dies after the activity is destroyed.